This composable lambda for the page list still talks to the composer as if it were the concrete implementation class. It reads fields such as `inserting` and `compoundKeyHash` directly, calls `isSkipping()` and `currentCompositionLocalMap()`, and closes groups and nodes with `end(false)` or `end(true)`. That does not match the public `androidx.compose.runtime.Composer` interface, so the file does not build against it. The page list should compile and behave exactly as before, using only the public Composer API, consistent with the other composable content classes being updated alongside it.

Right now `PageListContent.invoke` casts its argument to `Composer` and uses members that only a concrete composer class would expose. It calls `isSkipping()` for the skip check and reads `compoundKeyHash` and `inserting` as plain fields. It fetches locals through `currentCompositionLocalMap()`. It closes every replaceable group with `end(false)` and the reusable node with `end(true)`. None of these line up with the public interface. There the first four are exposed as the `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()` properties. Groups and nodes are closed by dedicated end calls, not by a boolean flag. The file also never imports `Composer` or `CompositionLocalMap` from `androidx.compose.runtime`, so those names are not resolved against the runtime types.

The fix is to bind to the interface explicitly and translate each use into its public equivalent. I'll add the two imports. The skip condition keeps its exact shape: draw unless the changed flags masked with 17 equal 16 and the composer is skipping. Only the skipping read becomes `getSkipping()`. The node setup becomes `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The two insert checks, the create-or-reuse node branch and the key-hash write guard, both become `getInserting()`. The guard keeps the same `Objects2.equal` comparison against `rememberedValue()`.

Every `end(false)` closes a group opened with `startReplaceableGroup`, so those become `endReplaceGroup()`. That covers the two accent-colour branches, the end of the highlighted branch, the end of the clickable branch, and the single end that follows the balancing `if (highlighted)` block. The `end(true)` at the bottom of the loop closes the node opened by `startReusableNode()`, so it becomes `endNode()`. I prefer the named calls to keeping some generic end-with-flag helper. The sibling files `StringComposableLambda`, `TextSectionContent` and `TranslationSectionContent` are moving to the same `endReplaceGroup()`/`endNode()` vocabulary, so this file should match them.

The pairing needs care. The groups here are opened with `startReplaceableGroup` but will be closed with `endReplaceGroup()` rather than `endReplaceableGroup()`. I believe both end the current group the same way in the runtime, but I still need to check that before relying on it. The group count per path must stay balanced. The highlighted path opens an outer group and one of two inner colour groups, and closes both. The other path opens and closes one group. The trailing `if (highlighted)` opens exactly one group in either branch, and that is closed by the single `endReplaceGroup()` after it. Then `endNode()` closes the reusable node. Nothing else in the per-item loop, such as `i = i3`, or the `UnitObject.INSTANCE` return should change.

Other files need the same treatment. The three sibling composable classes are already being converted. Other lambdas in the project that still call `isSkipping()`, read `inserting` or `compoundKeyHash` as fields, or call `end(boolean)` / `endGroup(true)` probably need the same change, so I'll search for those usages rather than assume this set is complete.

For tests, I'd want the page list rendered in a compose UI test on first composition and again after a recomposition. First composition exercises the `createNode` path; recomposition exercises `useNode` and the skip check. The test should assert that each item shows its label with the right colour: `accentColor2` or `accentColor` when highlighted, `textColor` otherwise. It should also check that the click handler on non-highlighted items still fires. Flipping the highlight state between recompositions is the case most likely to surface an unbalanced group, because it switches which branch runs.